The ViewTool width accessor used for keyboard and panel sizing is called getBuildNumber(), though it returns a layout width in pixels. The misleading name confuses readers of the popup-key sizing in IMEOperator and the other layout code. It should be named for what it returns.

In IMEOperator, the popup keyboard code sets keyboardViewWidth from ViewTool.getBuildNumber(). That value is then used as a pixel width. The popup width is the smaller of popupKeys.length * key.width and keyboardViewWidth minus twice marginLeft. The name suggests a version number, so anyone reading this clamp has to look up the accessor to see it is a width. Callers in IMEService, BaseKeyboard, and the language, language-setting and settings containers use the same accessor the same way. Their comments even describe its value as a pixel figure like 1920.

I'm renaming the accessor to getLayoutWidth() rather than adding a comment at each call site, because the name is the part that misleads. The behaviour must not change; this is purely a rename. Every caller has to be updated together, and the comments that quote getBuildNumber() need the new name too. Other callers may exist, so a project-wide search is still needed. A test should check that the popup width and the right-edge key width come out the same as before.